When the user agreement screen is recreated with a saved state that does not hold the file information, the screen ignores its arguments and so loses the offer and file type it was opened with. A saved state lacking this data should fall back to the fragment's arguments, so the screen keeps showing the correct agreement after recreation.

Right now the fragment picks its source bundle with a plain elvis: any non-null savedInstanceState wins over arguments. It then reads YANDEX_OFFER_MODEL and presumably the other keys from that bundle, and a missing key leaves the view model's field untouched. The trouble is that a saved state can be non-null and still lack our keys, for example when the fragment itself saved nothing. In that case we read an empty bundle and never look at arguments, so the view model keeps default values.

I want to use the saved state only when it actually holds FILE_TYPE_MODEL, and otherwise drop back to arguments. I'm using that key as the marker for "this bundle is ours". A saved state holding some keys but not FILE_TYPE_MODEL still falls back to arguments, so the other keys in it are skipped. I'll update the comment to say this. A test should recreate the fragment with a non-null saved state missing FILE_TYPE_MODEL and check that the values from arguments reach the view model. A second test should check that a saved state with the key still takes priority over arguments.